The device's Back key bypasses the app's own screen stack. The toolbar and the tracked list of open screens drift out of step with what is actually visible. Back should act like the on-screen back or close button of the top screen, and leave the app only from the main screen. Tests need a way to press it.

The tests can tap views through View.tap, which calls performClick and then idle. They have no way to press the hardware Back key, so the new Back handling in MainActivity cannot be checked. The activity will look at Navigator.screens, close the top screen through closeScreen, and call finish when only one screen remains.

In the test base class I want a helper on MainActivity that sends a real Back: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, followed by idle. Going through key dispatch, not calling onBackPressed directly, tests the path a user takes. Idling afterwards keeps it consistent with tap.

The tests should pin down several outcomes:
- Back closes only the top screen, such as a filter or a details screen.
- The toolbar comes back on Home.
- Navigator.screens ends up as just HOME.
- A final Back leaves isFinishing true.